The RoomView callbacks for the outside PK flow have misleading names. showRecharge handles a pending PK invite, refreshHeader starts an outside PK, and hideRedPacket ends one. Anyone reading the event handling is misled about what each call does. The methods should be renamed for the PK lifecycle, with behavior unchanged.

In RoomEventHelper, the E_PK_OUT_PREPARE_RESP handler stores the PK info, updates the outside PK status and finishes the seat info, then calls getRoomView().refreshHeader(). In RoomMidListener, that method actually plays the match view, switches the seats to outside PK mode and updates the banner layout. The end-of-PK branch calls hideRedPacket(), which stops the contest countdown and hides the outside PK waiter view. showRecharge toggles the PK invite button. The debug implementation in RoomViewUpdater already logs "startOutsidePk", "endOutsidePk" and "notifyOutsidePkInvite", so these names already exist informally. I'm renaming the methods rather than adding wrappers that keep the old names around.

The interface renames have to reach every implementer (RoomViewUpdater, RoomMidListener, and probably RoomPkDialogFragment, since it implements RoomView) and every caller (RoomService, RoomPkDialogFragment, and this helper). A compile check covers most of that. A test should pin down that the prepare response calls startOutsidePk and the end event calls endOutsidePk, with the same side effects as before.